The generated model adapters for Udfs (and the other adapters in the same package) call the persistence framework through single-letter method names such as FlowManager.d(...).b(...), new Select().a(...).a(...).e(), Condition.a(...).a(...) and SqlUtils.a(...). The intent is unclear to anyone reading them, and they are hard to check against the framework's documented API. The adapters should call the framework's named methods (type converter lookup, DB/model value conversion, select-from-where-hasData, column-is conditions, delete) with unchanged behaviour, so the persistence code is readable and maintainable.

Right now the Udfs adapter does the right things, but every framework call goes through an opaque name. The Date column is written by binding the Long from FlowManager.d(Date.class).b(...) and read back by FlowManager.d(Date.class).a(cursor.getLong(...)). exists() is a chain of a/a/e on Select. The primary-key conditions are built with Condition.a("id").a(...), and delete hands off to SqlUtils.a. The comments next to these calls already describe the registered Date converter, the id key and the "?" placeholder, so the meaning is known. Only the names hide it. I want each call to say what it does: getTypeConverterForClass, getDBValue and getModelValue for conversion, from/where/hasData for the existence query, column/is for conditions, and SqlUtils.delete for deletion.

This should be a rename at the call sites, not a new helper layer. A local wrapper like convertDate() would spread another naming convention over every adapter. The framework's own method names are what a reader would search the docs for. The arguments, casts and control flow stay exactly as they are. The (Long) and (Integer) casts remain, because they still depend on the registered converter producing those types. The null check before bindLong still decides between binding a converted value and bindNull. bindToContentValues still passes model.shaveDate to the converter without a null check, exactly as it does today, so I leave that untouched.

The same one-letter pattern appears in the Message, Participant and MediaItemsImageTeam adapters, including the Boolean converter paths that unwrap an Integer with intValue(). Several comments there refer to "the FlowManager.d step", so those comments need updating along with the code or they become misleading. There are probably more adapters in the project with the same calls, and I still need to search for any remaining FlowManager.d, Condition.a or SqlUtils.a uses. Any leftover call would still point at the old names.

Because behaviour must not change, a test should round-trip a Udfs with a non-null shaveDate through save and load and get the same Date back. It should also save one with a null shaveDate and confirm the column reads back correctly. exists() needs checking for both outcomes: false before insert, when id is still 0, and true after. delete should remove the row so exists() returns false again. For Message and MediaItemsImageTeam, boolean fields should round-trip through the INTEGER columns.